The list adapter in PartsActivity names its local variables after "stories" even though each row shows a part, with its name and text. That mismatch makes the row-binding code confusing to read and maintain. The names should match what is displayed, with no change in behavior.

In the adapter's getView, each row takes a record from parts at the given position and binds two TextViews, found by R.id.partName and R.id.partText, to the record's entries at index 2 and index 3. The locals are called story, storyName and storyText. The layout ids and the comment above the binding both talk about parts, so the story wording is probably left over from another screen. Anyone reading this code has to map "story" to "part" in their head.

I'll rename the three locals to part, partName and partText. This is a pure rename inside one method. The view ids, the indices 2 and 3, the toString calls and the inflate of R.layout.parts_layout all stay exactly as they are. Since the names are method-local, nothing else in the project depends on them. No new test is needed. Rows should still show the same name and text as before.